The old book model needs to be renamed so a new book model can take the `Book` name without the two clashing. Every place that still uses the old model, including the reply/release item view, its click callback, and the review, impression and like adapters, should refer to it by its new name. Nothing should change in behaviour.

This view holds a `Book` field that starts out as a fresh instance. `disPoseBookTag` reads cps, origin and singles from a `Book` to build tag rows. The `ClickDetailCallBack.onBookClick` method hands a `Book` to whoever implements it. If the model class is renamed to `OldBook`, all three places have to follow, along with the import. The adapters that call `getBook()` on `Comment`, `MyImpression` and `BookCommentFav` need the same change. That probably means those model getters now return `OldBook` and still need updating. I choose a straight rename over a wrapper or a fully qualified name so that the type hierarchy stays the same and the new model can take the short name cleanly.

Implementers of `ClickDetailCallBack` elsewhere have to change their `onBookClick` signature too, or they will fail to compile. I still need to check those. Tag building, null handling and click dispatch stay untouched. The main thing to check is that the project compiles. A test should confirm that tag rows and the book click still receive the same data as before.